The popup widget has fallen out of step with the shared theming interfaces and the current package layout. Its detach handling and "run when ready" hook no longer match what the widget interfaces declare, and some imports point at old locations. The popup should build again and keep its behaviour: a show request waits until the background has loaded, and a waiting callback never runs after the view has left the window.

Right now WMPopupView clears pendingCallback from an override named onViewDetachedFromWindow, and it exposes its deferred-show logic as setOnShown. ThemedWidget is moving to a ready hook that takes a non-null func and is documented as running once the background is loaded. ThemeAware now gives default bodies for its lifecycle methods, and onDetached unregisters the view. So the popup should override that same hook and the onDetached lifecycle method, and it must call super so the unregister still happens before pendingCallback is dropped. The body of the hook stays as it is: it posts after window attach and then runs func at once if the background is ready, or leaves it for the load listener. WMSnackBarView gets the same two renames, and WMAlertDialog's show() has to call the renamed hook.

The imports also need fixing. PopoverLoader still comes from a com.tencent.wemeet package instead of the briretix one. applyTextStyle is imported from a bare delegate package, but it now lives on TextViewUtil. initTheme has to be imported from ThemeAwareHelper, as several other widgets do. A test should check three things: a show requested before the background loads runs exactly once after loading, detaching clears a pending callback so it never fires, and the dialog still appears through the hook.